The foreground-watching pipeline in DndWarningController is built from single-letter operator calls and an unclear scheduler expression, so it is hard to tell what it does or to change it safely. It should read as plain, standard RxJava calls while keeping the same warning and receiver behaviour.

Today the controller disposes any earlier subscription and then chains foregroundStream() through calls named F, w0, Q, Y, r0 and v0, with j.b.a0.b.a.a() as the scheduler argument. The comments and argument shapes show the intent. F takes 1000 ms and a TimeUnit, so it is a delay. w0 switches threads before the receiver toggling, so it is observeOn with the Android main-thread scheduler. Q runs a side effect that registers or unregisters the receiver, so it is doOnNext. Y keeps only true values, so it is filter. r0 maps to Unit, so it is map. v0 joins the subject, so it is mergeWith. I will swap each one for its standard name and import AndroidSchedulers. I will not restructure the chain, because the goal is readability without changing behaviour. The same cleanup is going on in LogSender, AgentTraceService and GiveUpOrderDialog.

The operator order matters. distinctUntilChanged has to stay after the delay and before the side effect, so equal foreground values never register or unregister twice in a row. The receiver work has to stay on the main thread. A test should check several things. Foreground true registers the receiver and shows the warning after the delay. False unregisters it without a warning. Repeated equal values do nothing. An emission from the subject alone still calls showWarning.